Many UI tests drive the emulator with the same pasted sequences. One opens the in-game menu by tapping (30, 308), waiting for GameCanvas.menu.open and pausing. Another taps an inventory or shop cell and taps again if the first tap only selected it. Each copy has drifted a little in timing and retries. These should live in one place, so that every test behaves the same and a fix to the flow lands everywhere at once.

In this inventory test, opening the menu is done by hand: tap (30, 308), assert that GameCanvas.menu.open turns true within 2000 ms, then sleep 700 ms. To open the potion's commands, the test taps the cell and waits up to 1000 ms for the menu. If the menu is not open, it taps once more, then asserts within 2000 ms under the message "the potion's commands". The same blocks recur across the suite with small differences. QuestTest and GameScreenTest skip the 700 ms sleep, and BagJobsTest loops twice instead of branching. This drift is the real problem.

I'll give Emulator an openMenu() helper. I'll also add a tapUntil(x, y, condition, message) that taps until the condition holds or fails with the message. I'm choosing that over a narrower "tapItem" because the retry is about a condition, not about items. The helper has to be safe when the condition already holds, so it never taps a second time by mistake. Each caller keeps its own message, and the comment noting that the first tap may only select the cell stays. The call sites in the other tests and in Social change the same way. The assertions stay unchanged, so passing tests keep pinning the same server messages.